The composable in this file that shows the cards introduction title and subtitle refers to several Compose and resource types by short names whose meaning is unclear, such as h3, b0, a0 and p0, and it reads the composer's key hash through a differently named accessor. Other screens are being moved to the readable, standard type names at the same time. This file should follow them so it reads and compiles the same way. The screen must look and behave exactly as it does today: same padding, text styles, colours and emission order.

Today the lambda builds a column whose modifier adds 32 horizontal padding and no vertical padding. It gets a measure policy from z.a using d.c and b.a.m, reads a key hash from the composer, and takes the current composition local map. It then runs the modifier through g.c and fetches the node constructor b_5. If there is no applier it throws. Otherwise it creates or reuses the node, and the setters run with the modifier last. After that it emits two ic.c texts that fill the width. The title uses displayLargeEmphasis and the subtitle uses headlineSmall, both in the primary foreground colour, and the subtitle has a 10 top padding.

What needs fixing is readability and consistency, not behaviour. The locals are declared with types whose names say nothing: b0 for the measure policy, a0 for the local map, h3 for the text styles, p0 for the string resource cast, and LayoutNode$a for the node constructor. The neighbouring delete-card, launchpad and close-account files are switching to MeasurePolicy, CompositionLocalMap, TextStyle, StringResource and Function0, and to getCompoundKeyHash on the composer. I want this file on the same vocabulary so the screens can be read side by side.

I am declaring the locals with the types their values actually flow into, not dropping to var or a raw Object. The file's style uses explicit types, and explicit types let the compiler check each one against the call site. For the node constructor I use Function0 rather than a specific nested class. The value is only used as a no-argument factory, and the launchpad file takes the same approach. The StringResource casts have to match the parameter type of s0.e, or the call will not compile. The same goes for assigning b_5 to Function0 and for the places it is passed later in the node creation path; I still need to check those.

The risky edge is the key hash. The code wraps the call in Long.hashCode. If getCompoundKeyHash returns a long, the result is unchanged. If it returns an int, the call still compiles through widening, but for negative values the folded hash would probably differ from today's. That could matter for anything keyed on the composite hash, such as saved-state restoration. I need to check the declared return type before settling on this. The setter order must stay as it is: measure policy, then local map, then key hash, then modifier. Only the declared types change, not the sequence.

Once nothing references LayoutNode$a and h3, both imports can go, and Function0 and TextStyle take their place. I should also search the rest of this file for other uses of the old short names so nothing is left half converted. Other feature files in the project probably need the same treatment; the ones I have been looking at already follow this pattern.

The first test is that the module compiles. Beyond that, a UI or screenshot test of this screen should pin down the visible result: the 32 horizontal inset, both texts at full width, the title in displayLargeEmphasis, the subtitle in headlineSmall with its 10 top gap, and the primary foreground colour on both. A recomposition or state-restoration check on this screen would also catch it if the key hash value changed.